The item selector function depends on a desugaring helper class from the j$ package to provide the default andThen and compose behaviour of java.util.function.Function. That ties the code to an external backport runtime. It should rely only on the standard Java Function interface, with no change to how andThen and compose behave.

ItemSelectorFunction implements java.util.function.Function and overrides andThen and compose. Each override reads the type field into a local that is never used, then forwards to Function$_CC.$default$andThen or $default$compose from j$.util.function. That helper only exists when a library-desugaring runtime is on the classpath. The class already imports java.util.function.Function, so the dependency buys nothing. I'll call the interface's own defaults through Function.super.andThen(function) and Function.super.compose(function), and drop the j$ import. Removing both overrides would also work, but keeping them with super calls keeps the class shape stable and the change small. I'm leaving the unused `int i = type` as it is.

Other files probably use the same j$ helpers and need the same treatment. The build's desugaring setup should be checked against the minimum API level. A test should confirm that andThen and compose still chain correctly with apply.